GalleryAdapter's debug logging wraps each element of specialPositions in String.valueOf before joining them into the log message. This adds clutter with no benefit. The message should read more simply while logging exactly the same text. This belongs to a wider cleanup of redundant conversions and dead locals across the app.

When the adapter binds a position, it logs the first four entries of specialPositions as "Sorted Array values". Each entry goes through String.valueOf and is then concatenated with string literals. Java's string concatenation already converts each operand the same way String.valueOf does, null included. So the wrapping adds nothing, and dropping it leaves the output identical. The accesses are get(0) through get(3), so any bounds behaviour stays as it is. I only simplify the expression and do not touch the indexing or the Log.e level.

The same pattern appears elsewhere. ViewerImage passes String.valueOf(imagePaths.get(currentIndex)) to new File, and that list probably already holds String paths. CollageActivity has unused locals, stray semicolons after enums, and an alias variable, so I clean those in the same pass. A test isn't really warranted. At most, a quick check that the logged line still reads the same.